Several identifiers across the app are misspelled, and this makes the code harder to read and search. The handler fields used for the repeating UI polls are named "hundler" instead of "handler". The list-size trackers say "arralist". The track link property on the list item classes is "tracLink". In the settings screen, the flag that decides whether to fall back to the bundled Spotify logo is called "needdect", which does not describe its purpose, and the confirmation dialog is named "alert11". I want these renamed to correct, self-describing names. Behaviour must not change at all.

In the settings activity, updhundler is a Handler bound to the main looper. The avatar poll bupd posts itself on it every 100 ms until accbitmap is set, and then shows the bitmap. updsecrunnable reposts itself every 250 ms. onDestroy clears all pending messages with removeCallbacksAndMessages(null). The loader thread keeps a local called needdect. It stays true when there is no current user or the image list is empty, and otherwise it becomes accbitmap == null after the fetch. When it is true, the thread decodes img_spotify_logo_green. The logout confirmation builds a dialog into a local named alert11. None of this is broken. The names are just typos or say nothing, which makes grepping for "handler" miss these fields.

I am doing a straight rename, not a restructuring. It would be tempting to swap the polling loops for callbacks, or to drop the needdect local and decide the fallback inline. Both would change timing or control flow, and this task asks for no behaviour change. So I rename updhundler to updhandler, needdect to needdefault (it means "use the default image"), and alert11 to alert. I keep the comments in step with the new names. The comment on the loader thread mentions the flag by name, so it has to follow.

The renames spread beyond this file. PlaylistScrollingActivity has its own updhundler and arralistCurrentSize. MyNotesFragment has updlisthundler and arralistCurrentSize, and its comments and the reload path reset that value to -1. The tracLink property lives on TracksItemList and MyNotesItemList. Because it is a public constructor property, every read has to move to trackLink in the same change or the build breaks. That includes the click handlers that put it into the "notelink" extra. The comments in Notes that say "TrackLink" should read trackLink to match the Note property they describe. Other adapters or files probably read tracLink too, and I still need to search the whole project for every old spelling, including any reflection or serialization that might key on field names. The intent extra keys stay as they are, so NoteActivity is unaffected.

There is no new logic to test. The main check is that the project compiles once no references to the old names remain. A smoke test should then confirm that the settings avatar still falls back to the green logo when there is no user or no image. It should also confirm that tapping a track or note still opens NoteActivity with the right notelink, and that the list refresh still fires on the first completed load, since the -1 sentinel is kept.